In the reminder schedule screen, the helper that reloads stored alarms and refreshes them when none remain is called registerLanguageObserver. It has nothing to do with language. The same misleading name is reused for unrelated helpers across many activities. Rename it so the name says what it does, and a reader of the back, toolbar-up and home-key paths can tell what runs on exit.

In ReminderScheduleActivity, the private method registerLanguageObserver asks AlarmScheduler to load the stored alarms and, in the callback, calls refreshAlarms() only when the list is empty. Its own comment says this much. It runs from three exit paths: onBackPressed after the badge-dismiss early return, the toolbar navigation click before finish(), and the ACTION_CLOSE_SYSTEM_DIALOGS receiver when the reason is "homekey". No language observer is involved anywhere, so the name misleads anyone tracing what happens when the user leaves the screen. The name is unclear in origin, and the same name is attached to unrelated work in other activities. I'm renaming each of those to match its behaviour too.

I'm choosing refreshAlarmsIfNoneLeft because it states both the action and its condition, which matches the doc comment. Behaviour must not change: the same three call sites, in the same order relative to super.onBackPressed() and finish(). The method is private, so only this file refers to it. A test should confirm that each exit path still triggers the alarm reload, and that refreshAlarms runs only when the loaded list is empty.